Several view holders and activities in the trade module get their resource IDs through classes named like R$id, R$layout and R$color, each imported on its own. That is not how Android resources are normally referenced, and it probably breaks building from source. These references should go through the module's normal R class (R.id, R.layout, R.color) so the code compiles and reads the standard way.

Right now CityExpressHolderFactory imports com.wellatra.smallstoretrade.R$id and R$layout. It inflates ectrade_vi_express_company_item through R$layout, and in bindViews it looks up tv_express_company_name and iv_selected_icon through R$id. In Java source the nested resource classes are reached as R.id and R.layout. The dollar form is unclear and probably does not resolve against the R class that aapt generates. So the fix is to import com.wellatra.smallstoretrade.R once and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes directly, with import ...R.id, but that clashes with the name `id` and is not the project's usual style. A single R import keeps every call site clear. The import ends up above the android imports. That is only cosmetic.

Nothing else in the holder's behaviour changes. attachToRoot stays false and the casts stay the same. The same pattern runs through CommodityViewHolder, ActivityChooseAdapter (which also uses R$color) and CartActivty (which also imports R$style). Every file with the dollar-form imports needs the same treatment. I still need to check whether any leftover R$style use in CartActivty needs R.style. The real test is that the module compiles. Beyond that, a simple inflation check that the item layout binds both views without null would confirm the IDs still match.